The activity's lifecycle and click handlers use unclear parameter names (paramBundle, paramView). Other activities use names like arg0 for the same parameter. The code should use the conventional Android names so it reads consistently and is easier to maintain, with no change in behavior.

In CarSettlementAndEvaluationActivity, fzOnCreate takes a Bundle called paramBundle and onClick takes a View called paramView. Neither name says what the value is. The sibling activities are just as inconsistent: TravelPathActivity uses paramBundle, while OrderCommunicateActivity and PassengerOrderDetailActivity use arg0. I want to settle on the names Android itself uses, savedInstanceState for the Bundle and v for the clicked View. That makes the YtActivity subclasses read the same.

This is a rename of local parameters only. In onClick, both the super.onClick call and the switch on getId must use the new name. Otherwise the body would refer to a name that no longer exists and fail to compile. fzOnCreate never reads its Bundle, so only the signature changes. Parameter names are not part of the signature, so overriding is unaffected. The behavior test is simply that the project compiles and the R.id.iv_head click still finishes the activity.